In our web view screens, a page that asks for the camera is currently given it whenever the app holds camera permission, whatever site the page comes from. It is also granted everything else it asked for, such as the microphone. The camera should go only to a page on the screen's restricted host. A screen with no host restriction should never hand it out, and no other resource should ride along with it.

Today the `onPermissionRequest` handler in `AbstractWebViewActivity` denies a request only when it lacks `RESOURCE_VIDEO_CAPTURE`. If the app already holds `Manifest.permission.CAMERA`, it calls `request.grant(request.resources)`, which passes back every resource the page listed, audio capture included. The callback that runs after the runtime permission dialog does the same when the user grants. Nothing checks the request's origin against `hostRestriction`. So any page loaded in any subclass gets the camera and whatever else it bundled in. I'll widen the deny condition so that the request is refused unless it contains video capture, `hostRestriction` is non-blank, and `request.origin.host` matches it case-insensitively. Both grant sites will then pass only `RESOURCE_VIDEO_CAPTURE`. I'm not trying to grant a filtered subset of the requested list, because video capture is the only thing we ever mean to allow. Failing closed on a blank restriction matters, since otherwise an empty string could look like "no limit".

The test should cover the open-ended case. It grants CAMERA to the application, opens a page through `webviewHelper.openRedfinUrlInWebView` into `SimpleWebViewActivity`, which probably has no host restriction, and sends a request for video and audio from that page's own origin. It should check that `grant` was never called and `deny` was. A matching-host case that checks only video is granted would also be worth adding.